The helper classes around the chat message screen — the bitmap and image load listeners, the audio save runnable and the record-audio permission listener — have awkward, inconsistent names for parameters and locals. A typo appears everywhere as "mesage". Constructor parameters are called things like "str", "thread" or "activityMessages" instead of matching the fields they fill. One hideSpinner parameter is named after a different class. Reading these classes side by side is harder than it should be. They should read cleanly and consistently, with no change in behaviour.

In BitmapLoadListener the static hideSpinner takes a parameter named imageLoadListener even though its type is BitmapLoadListener. That name looks carried over from ImageLoadListener and misleads anyone reading the bitmap path. The load callback builds a ChatEntry it calls "mesage". It adds that entry to the list on the UI thread only when AppUtils.backgroundCount is 0. It also puts the entry into messagesToSend for sendMessagesToServer when the network is available. The constructor takes activityMessages, thread and str and assigns them to activity, workerThread and fileName. The sibling classes have the same pattern, plus a few leftovers of their own. One is a catch variable called callingException around a delete whose failure is deliberately ignored. Another is a needless local alias in RecordAudioPermissionClickListener.onPermissionsGranted.

I am keeping this a pure rename. The hideSpinner parameter becomes listener, and "mesage" becomes message. Constructor parameters take the same names as the fields, with this. qualifying the assignments. I prefer that over prefixes or suffixes like fileNameStr because the fields are public final and already have good names. Shadowing with this. is the usual idiom and keeps each signature self-documenting. I'll apply the same pattern to ImageLoadListener, AudioSaveRunnable and RecordAudioPermissionClickListener so the four classes match. In the image listener the swallowed exception becomes ignored, and the permission callback calls activity.showSoundRecorder() directly.

The one risk is shadowing. After the rename, any bare activity, workerThread or fileName inside a constructor refers to the parameter, so every assignment must carry this. or a final field would go unassigned and the class would not compile. The lambdas capture message, which stays effectively final, so they still compile. Nothing observable should change: the copy passed to saveResizedImage, the backgroundCount check and the network check all stay as they are. Existing tests, or a simple construct-and-read-fields check, should pass unchanged.